Several screens in the class-management area use their own copies of the same small helpers. One helper inflates a layout into a standalone view and is imported from several different packages. Another shows the two-button confirm dialog and is reached through a static utility with separate "tips" and "confirm" variants. Because of this, identical behaviour is written differently from screen to screen and is hard to maintain. These screens should use the project's shared layout-inflation utility and its shared confirm-dialog call. Inflated views, dialog text and confirm and cancel behaviour must stay exactly as they are now.

In this activity, initView inflates the header layout through a ViewInflater imported from common, then looks up the date and time views inside it. Later, when the student adapter is built, the footer_string layout is inflated the same way to get the submit button. For dialogs, onBackPressed calls PaymentUtils.showTipsDialog, and the submit click calls PaymentUtils.showConfirmDialog. Both pass supportFragmentManager as the first argument, followed by a tag, a message and two button labels, and the submit call ends with a trailing lambda. The sibling activities do the same thing with ViewInflater classes from other packages. Some of them already use the showDoubleToast extension on FragmentManager from app.dialog6.

I don't want a third local helper. I'll switch every layout inflation to Blankj's ViewUtils.layoutId2View, which the project already depends on, and every confirm dialog to supportFragmentManager.showDoubleToast. The fragment manager becomes the receiver, so it drops out of the argument list. The tag, message, labels and callback stay in the same order. Before I replace them, I need to check that showDoubleToast covers both old variants. Other callers pass it a boolean before the lambda, or a null and a task object, so it probably has defaults that fit the back-press and submit cases. I also need to confirm that a back-press left without confirmation still doesn't close the activity, because super is deliberately not called there.

There is one Kotlin detail to handle. The submit lambda exits early with return@showConfirmDialog when studentAdapter is still null. That label follows the function name, so it has to become return@showDoubleToast, or it won't compile. The nullability of layoutId2View's result matters too. The header code here uses safe calls, but the footer is used inside a plain run with no safe call, so that part only works if the result is non-null. I should still confirm what the new utility returns, and whether it inflates with a context that gives the same styling as before. Each of the other activities gets the same import and call-site swap. One of them also moves its clipboard, fragment and screen helpers to the Blankj versions.

Testing should cover these cases. Pressing back shows the exit dialog, only its confirm button closes the page, and "继续编辑" keeps it open. Confirming submit before the student list has loaded does nothing. Confirming after it has loaded proceeds as before. The header's date and time fields and the footer's submit button appear when the adapter attaches them, and the button still starts disabled.